The bad-connection screen's fragment loads the user's avatar and drives the ripple animation through calls with terse, unclear names (single-letter methods and odd package paths). Nobody can tell what the image chain or ripple calls do without digging. This code should read as ordinary, named image-loader and ripple-view calls, so it is maintainable, with no change in what the user sees.

Right now onCreateView builds an oval, CENTER-scaled transformation typed as com.h.a.bs, then loads the avatar URL from ProfilePrefs through com.h.a.ao.a(...).a(url).b().d().a(placeholder).a(bt).a(ivBCAvatar). It starts the ripple with rippleBadConnection.a(), and onDetach calls rippleBadConnection.b(). The same pattern recurs in the chat adapter, the user dialogs and the overlay watch handler, and those spots move to the readable names too. So I use one consistent mapping: the entry point becomes Picasso.with, the URL call load, b fit, d centerCrop, the drawable call placeholder, the transformation call transform, and the final view call into. The ripple's a and b become startRippleAnimation and stopRippleAnimation.

I could wrap avatar loading in a shared helper. But a one-to-one rename keeps behaviour identical and the change easy to review, so I keep each call in place and in the same order. RoundedTransformationBuilder is already referenced unqualified here. I only need imports for Transformation and Picasso. A check should confirm the file compiles, the avatar still shows the small placeholder before turning oval, and the ripple starts when the view is created and stops on detach.